The shared time-conversion constant in TimeUtils is called defaultLimit, but it is not a limit of any kind. It is the factor that turns player milliseconds into the tenths-of-a-second units used by the trim range bar, the progress bar and the time labels. Anyone reading the trim screen or the status screen is led to think it caps something, which makes the unit conversions hard to follow and easy to get wrong. I want it renamed so that its purpose is clear from the name alone. Its value and all on-screen and playback behaviour must stay exactly as they are.

TimeUtils holds a public static int, defaultLimit, set to 100. The trim activity divides the player's millisecond position by it to get the progress bar value, which formatTenths then turns into a label after adding the start time. It divides player.getDuration() by it to get the initial end time and range bar maximum. On seek it multiplies the bar position back by it, and when rebuilding the ClippingMediaSource it multiplies range values by it and by 1000, in long, to get microsecond bounds. The status activity divides the item's duration by it to set its end time. In every case, 100 means milliseconds per tenth of a second. The name "defaultLimit" hides that, and the comments that explain the conversions have to say it all over again.

I will rename it to millisPerTenth and update each use and each comment that refers to it, in the trim activity, the status activity and TimeUtils. One option is to replace the arithmetic with helper methods, such as a to-tenths and from-tenths pair. That would mean changing expressions that now truncate through integer division and build long clipping bounds, and it carries more risk than the problem calls for. A plain rename leaves each expression's arithmetic exactly as it is. The field also stays a non-final public int with the same value, so nothing about how it is stored changes.

Because the old name disappears, any other place in the project that still uses defaultLimit will fail to compile rather than change behaviour without notice. I still need to search the whole project for remaining references, including any that reach the field through reflection or through strings, since the compiler will not catch those. The edge cases stay as they were: truncation in the position and duration divisions, and the explicit long cast before multiplying the clipping bounds by 1000.

A test should show that behaviour did not change. A position of 1000 ms should map to 10 tenths, a seek to 10 tenths should go to 1000 ms, and a range of 0 to 50 should produce clipping bounds of 0 and 5,000,000 microseconds.